When the list fragment filters loaded items through its item loader, the result comes back typed as plain Identifiable instead of the fragment's own item type. That loses the generic type and can leave the adapter with a wrongly typed list. Filtering should keep the item type end to end.

In ListItemLoaderFragment<T extends Identifiable>, both the replace path and the add path pull the ItemLoader<T> out of the arguments under KEY_DATA_LOADER. Each path calls itemLoader.filter(items, activity) and stores the result in an Identifiable[]. It then passes Arrays.asList of that array to getAdapter().replaceItems or addItems. The unfiltered branch passes items directly, so only the filtered branch drops to the base type. The adapter is probably typed on T, so a List<Identifiable> there is either a compile problem or hidden by an unchecked path.

I'll type both filtered results as T[] and make ItemLoader.filter return T[]. That change to the ItemLoader interface and every implementation lives in other files and still needs checking. Casting at the call site would also compile, but it leaves the loose typing in the loader. Implementations have to build a correctly typed array, not an Identifiable[] cast to T[], or callers could hit an ArrayStoreException or ClassCastException at runtime. A test should run a concrete loader's filter and check that the adapter receives items of the concrete type in both the replace and add paths.